The password helper is named as if it encrypts. It only Base64-encodes, so the name misleads anyone reading the register, login and password-reset code. The register screen also has a misspelled local for the confirmation password. Rename both so the names say what the code does, with no change to what is sent to the server.

In the register click handler, the code calls Base64Util.encryptToBase64 on the password and on the confirmation field. It then posts the two results as user_password and passwordConfirm, together with the account and the code. The helper is plain Base64 encoding of the string's bytes, trimmed. Calling it "encrypt" misstates what happens. The local align_pwd looks like a typo for "again". I rename the helper to encodeToBase64 and the local to again_pwd. I leave the widget field reg_pwd_algin alone, because it is probably tied to other references and I would rather not widen the change.

A rename means every caller has to move together. That covers the login and forget-password screens and the test helpers that register users. The rest of the project still needs a search for encryptToBase64, so nothing is left calling the old name. Behaviour must not change: the same encoded strings under the same parameter names. The existing register and login tests already post through the renamed helper. If they still pass, that pins it down.